The other version's execution ability has no test coverage. We want a Robolectric test in which a paid company admin creates a project with a name, a start date and an end date, then sees it in the project list and opens it. Such a test needs to drive the same date-picker dialog that the workbench test already drives inline for a task's end date. Today that dialog handling lives only in one test method. Other test packages cannot reuse it, nor can they reuse the workbench test's message-confirmation helper.

In OtherWorkbenchTest, the private-task test picks its end date inline. It clicks rl_end_time, takes the latest ShadowDialog, and builds a Calendar one day ahead. It then calls updateDate on the ctda_date_picker DatePicker and clicks button_yes. confirmMessage is package-private, so a test in the execution package cannot call it. The new project test needs the date-picking steps twice, once for the start time and once for the end time. Copying the block into another file would leave three copies of the same dialog handling.

I'll pull the steps into a public static pickDate(View row, int daysAhead) on OtherWorkbenchTest. It clicks the row, picks today plus daysAhead on the picker, and confirms. The task test then calls it with rl_end_time and 1, which keeps its behaviour. The project test passes 0 for the start date and 30 for the end date. Taking the row View rather than an id lets one helper serve any screen. That probably works as long as each screen's date row opens the same dialog layout with ctda_date_picker and button_yes. I'll check that for the Add Project screen. I'm also making confirmMessage public so tests in other packages can use it.

The tests should pin down two things. The task flow must still pass unchanged. The project flow must go from create, to the list row reading 新官网, to Act_Project whose tv_detail_content contains the name.